When handing an image to AnkiDroid fails because adding the media throws, the temporary read permission granted to Anki on that URI is never revoked and stays active. Permission should be revoked whether the media add succeeds or fails, so access isn't left open.

Right now, after granting Anki read access to the URI, the code calls session.addMediaFromUri with a name built from the "ralvabex_" prefix and the current milliseconds, and only then, when ankiPackageName is non-null, calls context.revokeUriPermission with FLAG_GRANT_READ_URI_PERMISSION. If addMediaFromUri throws, control jumps past the revoke, so the grant survives. A null return is fine today because the revoke still runs before the filename check; the gap is only the exception path.

I'll wrap the addMediaFromUri call in a try expression whose value becomes filename and put the revoke in its finally block. That keeps the null-filename handling after it untouched and still lets the exception propagate to whatever outer handling exists, rather than swallowing it with a catch. A test should make addMediaFromUri throw and check that revokeUriPermission still runs with that URI, and check that a normal or null return also revokes exactly once.